The member screens do not get the replies they expect from the member presenter. A successful member-info load and a successful goods exchange are both passed to a goods-details callback instead of the callbacks those screens handle, and the points history still reads the old list field rather than the paged one. The member center, exchange flow and points history should each receive their own successful data.

Today, when the member-info request succeeds with a result, the presenter calls obtainGoodsDetailsSuccess on memberView. When an exchange succeeds with a non-empty requestId, it calls obtainGoodsDetailsSuccess on exchangeView. Neither matches what those screens implement. MemberCenterActivity, for example, overrides requestMemberInfoSuccess(VIPMember.Result) and fills the level, points, card and privileges from it. So the fix is to route each success to its own view's callback: requestMemberInfoSuccess with the result, and exchangeGoodsSuccess with the whole response. The failure branches already use the right callbacks and keep their conditions. For the points history, the success test and the value passed on move from result.pointList to result.page. The integral model probably now carries its records as a page, and that model and the IntegralView signature still need a look to confirm the type lines up.

For the exchange, the reply's result now goes through a deserializer. It sets requestId only when the payload is an object holding a primitive requestId, and otherwise leaves it as "". The existing TextUtils.isEmpty check therefore still sends a reply with a missing or odd payload to exchangeGoodsFailed. Tests should pin down three things. A successful member reply reaches requestMemberInfoSuccess. An exchange reply whose result has no requestId, or is not an object, goes to the failure path. A points reply with a null page reports failure instead of throwing.